The StarsView rating widget fills the wrong hearts. A value of 2 out of 5 shows the last three hearts filled and the first two as outlines, so ratings read backwards. The first hearts, matching the value, should be filled and the rest left as outlines, so users see the rating they expect.

While rebuilding, StarsView gives every image the outline drawable, ic_heart_outline, then swaps in the filled ic_heart when i > starsValue - 1. That condition matches the indexes at or above starsValue, so the filled hearts are the trailing ones: with 2 of 5, indexes 2 to 4 get filled. The nearby comment states exactly this, so the code does what the comment says, and the problem is the intent, not a slip. I could keep the condition and flip which drawable is the default. Changing the test to i < starsValue is the smaller fix, because it leaves the outline-by-default setup as it is. I also rewrite the comment to describe the new result.

There are edge cases at both ends. A starsValue of 0 fills nothing, and a starsValue equal to the count fills every heart. The result for a value above the count or below zero depends on how starsValue is checked elsewhere, which still needs a look. A test should build the view with 2 of 5 and confirm that indexes 0 and 1 hold ic_heart while indexes 2 to 4 hold the outline.